In the podcast search cell, the private helper that toggles the cancel button is named as if it controlled the search button. Anyone reading the focus handling, the search click handler or the editor-action path is told the search button is being shown or hidden, when it is really the cancel-search button's width that changes. The helper and its four call sites should say what they act on, with no change in behaviour.

The helper takes a boolean and, when true, sets the width of cancelSearchButton's layout params to WRAP_CONTENT. Its doc comment says the cancel button is hidden by collapsing its width to 0 instead of using visibility. It has four callers. The edit's focus-gain branch passes true, alongside disabling notifyDataSetChanged and the auto-scroll timer. The focus-loss branch passes false before re-enabling them. A click listener requests focus on searchEdit and passes true. The editor-action path passes false after running searchPodcasts and clearing the text. The method never touches a search button, so its current name misleads. That matters most in the focus listener, where it sits next to state changes whose order is easy to misread.

I'm renaming the method to showCancelSearchButton and updating all four call sites. I'm not reworking it, for example switching to visibility, because the doc comment presents the width-collapse as intentional and this is purely a naming fix. The method is private, so only this class can reference it, and the compiler will flag any call I miss. Behaviour doesn't change, so there is nothing new for a test to pin down. The existing focus and search flows only need to keep showing and hiding the cancel button as before.